The collect-orders screen reports an empty or missing result through its own failure helper, `reportError`. The acceptance fragments handle the same condition differently. The screens should report the "00009999" empty-result failure in one consistent way, so that all of them show empty results alike.

In CollectOrdersActivity, two request callbacks treat a missing payload as a failure. The price request fails when `getData()` is null. The order list request fails when the data is null or its list is empty. Both call `reportError("00009999")` and return early, so `mRefreshLayout.finishRefresh()` is skipped. The acceptance fragments are being moved from `notifyFailed` to `errorWithCode` at the same point. This screen should use the same shared name, and `reportError` is probably going away or being renamed in the callback base class.

I'll only swap the call in both places. The code and the early return stay the same, so the control flow is unchanged. A test should check that a null price result and an empty order list each still go through the "00009999" failure path. I still need to check that `errorWithCode` exists on the callback type used here, and that it still ends the refresh.